The episode table's content_id column never gets an index, so lookups of episodes by content are slower than they should be. Also, switching to a database with a different name leaves the previous database helper open. Both should behave correctly.

In the version 2 upgrade step, a unique index named content_id is created on TABLE_CONTENT. Then an index with the same name, content_id, is created on TABLE_EPISODE using "if not exists". SQLite index names are unique across the whole database, not per table. So the second statement sees the existing content_id index and quietly does nothing, and episode.content_id stays unindexed. I am renaming the episode index to episode_content_id so it no longer collides. Because "if not exists" is kept, running the statement again stays harmless. I should check whether the create path uses the same colliding name. I also need to think about whether databases that already went through this step will ever receive the new index.

Separately, in the singleton getter, dbHelper is rebuilt when getDbName(application) no longer equals dbName. The old helper is dropped without being closed, so its connection leaks. Before I make the new helper, I close the old one when it is non-null. A test should open a fresh database and check that sqlite_master lists an index on the episode table's content_id column. It should also check that changing the database name closes the earlier helper.